Clicking a crate in the virtual crates menu does nothing today. It should open that crate where the player stood when they opened the menu, the same way clicking a placed crate opens it. Opening a menu that has not been built yet should also work rather than fail.

In PlayerManager, openMenu calls menu.getInventory().open() directly. A menu that has never been built has no inventory yet, so this call probably throws. The inline comment I'm adding says that building a menu opens it. So when getInventory() is null, I'll call menu.update() and return early, leaving the open itself to update(). Otherwise I'd set the open-menu state twice. I still need to confirm that update() sets the open menu and the in-menu flag, just as the normal path does.

The click listener needs the spot where the player stood when they opened their virtual crates. PlayerManager only has setLastLocation, so I'm adding a getter. The listener builds a temporary PlacedCrate at that location and removes it from the placed-crate registry. Then it runs the usual cooldown check and open on the next tick.

The case to watch is a lastLocation that was never set, which probably leaves it null. A test should confirm that opening an unbuilt menu happens exactly once. It should also confirm that getLastLocation returns what was stored.